The annotation editor's status panel calls into the shared screen helpers for two things that do not exist yet: the per-photo site-notes panel, and a visibility update that drives four flags from one state. Without them the editor cannot show or manage a photo's site notes. The panel must respect the editor's access flag and be disabled while the editor is saving or finishing.

Today the helpers hold flag helpers such as `setShown` and `setChecked`. `setChecked` accepts a boolean state under any of its spellings. Nothing yet renders the notes panel, and nothing handles MultiAction2 kind 2. The panel itself becomes a Compose function, `SiteNotesPanel` in `app.measure.ui`. The editor's side passes its composer as `V.q_2`, whose type does not line up with `androidx.compose.runtime.Composer`. So I bridge through `adapt.Real.find`/`call` with the exact parameters: Long, Boolean, Function0, Boolean, Composer, Int. I avoid a direct call for that reason. I keep the lookup lazy so it resolves once, on first use. The composable's own parameters need to stay in that order, or the lookup fails when the panel is first shown.

For kind 2, nothing else builds it, so what it does is unclear. The signature is one read-only state followed by four writable ones. I take the plainest reading: read the first state's boolean with `isChecked` and write it into the four flags with `setChecked`. I still need to confirm that `isChecked` reads every spelling that `setChecked` writes.

A test should check three things. First, all four flags follow the source for both true and false. Second, the reflective lookup resolves against the real composable. Third, in the panel, the button is disabled when `enabled` is false, and without `allowed` the note actions run `onBlocked`.